On Unix, opening a URL always launches a new browser with the URL instead of handing it to a browser that is already running. The URL also gets split on whitespace into several arguments. A running browser should be asked to open the URL, and the URL should reach it as a single argument. Otherwise every link starts another browser process.

Right now the code builds a "-remote" command string for cmd and then overwrites it at once with UNIX_BROWSER_PATH, a space and the url. The remote form is never used. The command also goes to Runtime.exec as a single string, which splits on whitespace, so the quotes inside cmd do nothing and a URL with spaces arrives as several arguments. I'll keep the remote form, adding UNIX_OPENURL in place of the empty string, and drop the overwrite. The printed cmd then shows the shell-style quoted line. For the real call I'll pass an argument array of UNIX_BROWSER_PATH.trim(), UNIX_FLAG.trim(), and UNIX_OPENURL + "(" + url + ")". That gives openURL(...) as one argument without relying on quote parsing.

The remote call fails when no browser is running. The comment should say the plain launch that follows then starts one. That fallback still needs a look to confirm it really launches the browser. The test should pin down the printed line, which is mozilla -remote "openURL(url)". It should also pin down the arguments the PATH script logs: -remote openURL(url).